The comments on the ProfileFeedAdapter attach/detach code refer to methods by single letters (p, t, y, A). The methods carry readable names, so these letters mean nothing to a reader. The comments should use the real method names so the pairing and exception behaviour they describe can be understood and checked against the code.

In ProfileFeedAdapter, the Javadoc on itemsObserverHolder says the lazily built observer lets "p and t" pass the same object to "y and A". The comment on onAttachedToRecyclerView says an IllegalStateException from "y" is ignored, so "p" never propagates it. The comment on onDetachedFromRecyclerView talks about the instance "p passed to y". The methods in the code are onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. Mapping the letters to them is straightforward: p is attach, t is detach, y is register, A is unregister. So I'm swapping each letter for the full name. Inside a method's own Javadoc I write "this" rather than repeating the method's name.

This touches comments only, so behaviour stays the same. onDetachedFromRecyclerView still catches nothing, and the comment keeps saying so. The same letter-style comments appear in CommentAdapter, ThreadListAdapter and InviteListAdapter, and probably in other adapters as well. I'll search for any remaining ones so the wording matches everywhere. No test is needed. A compile check is enough to confirm that no comment delimiter broke when lines were rewrapped.